The JSON adapters, including the one for MenuGroup.TargetingBanner, override fromJson and toJson without declaring the checked IOException that reading and writing JSON can raise. Those overrides should declare it, so the code compiles cleanly and I/O failures reach callers the normal way.

In MenuGroup_TargetingBannerJsonAdapter, fromJson calls reader.beginObject() and goes on to read properties, and toJson writes through a JsonWriter. Both methods override JsonAdapter methods, but neither declares a throws clause. The reader and writer calls probably throw IOException, as a JsonReader and JsonWriter normally do. Java then requires the overrides to declare or handle that checked exception, and as written they do neither. I'll add "throws java.io.IOException" to both signatures rather than wrap the calls in try/catch. Catching would hide real stream errors or force them into unchecked exceptions, and it would differ from the abstract methods being overridden. The body stays as it is, including the null rejection with jc.b_2 and the error collection during reading.

The same gap is in the sibling adapters: FeatureDeck, JpMyColor, FeatureList, the JpLinePayCreditCard ones, and the authentication DTO adapters. They all need the same signature fix. A test should check that a truncated or malformed stream surfaces as an IOException from fromJson. It should also check that toJson still rejects null with the nullSafe() message.